The view holder base class exposes its text and checked-state setters as setText2 and setChecked2. The "2" suffix is unclear and inconsistent with sibling setters like setTextColor and setVisibility. Rename them to setText and setChecked so adapter code reads naturally.

BViewHolder declares abstract chaining setters, and two of them carry an unexplained "2" suffix. Every other member has a plain name: setTextColor, setImageResource, setBackgroundResource, setVisibility. The odd pair makes callers guess whether some first version exists with different behaviour. No other setText or setChecked is declared here, so the plain names are free on this class. I'll rename both abstract members in place with the same parameters and the BViewHolder return type. I won't add forwarding aliases, because keeping the old names around would prolong the confusion.

The overrides in ViewHolderImp have to follow. Their bodies stay as they are: a view that isn't a TextView or Checkable is skipped and the holder is still returned. CollegeTabAdapter and SubjectAdapter call setText2 and must switch to setText. Any other implementers or callers, and any setChecked2 callers, probably exist and still need a search before this will compile. A test should pin that setText and setChecked still apply to matching views, skip other view types without error, and return the same holder.